The login closure that sends encrypted credentials calls its network check, service creation, JSON body building and no-network toast through short, unclear names. These do not read as the named public calls of the networking and utility libraries that the sibling login and log-off code uses. Bring this closure onto those same named calls. It should read clearly and build alongside them, and login must behave exactly as it does now.

Right now `LoginRepositoryLoginClosure` checks connectivity with `NetworkUtils.c()` and gets the service with `retrofit.b(ApiService::class.java)`. It AES-encrypts the account and password with a random 16-character key and RSA-encrypts that key. It puts those three values into a `JSONObject` and builds the body through `c0_2.Companion.b` with a media type from `x_2.g.b("application/json; charset=utf-8")`. When offline it calls `method(false, null)` and shows a toast via `ToastUtils.x`. None of these names say what they do. `LoginRepository` and the log-off closure are being moved to `isConnected()`, `create(...)` and `showShort(...)`, with OkHttp's `toRequestBody`/`toMediaType` extensions, so this closure should match them.

I'll make the same one-for-one swaps here and keep the logic and the media type string exactly as they are. I won't add a new helper, because `RetrofitUtils.post` takes a `HashMap` and a string callback, not the typed `ApiService.login` call this closure relies on. The constant media type string is well-formed, so `toMediaType` won't throw. The other `login` in `LoginRepository` now stores the token on success. Whether `LoginCallback` should do the same still needs a look. A test should pin two things. Offline, `method` receives `false, null` and the toast text is `prompt_no_network`. Online, the body's content type is `application/json; charset=utf-8` and it carries `account`, `password` and `key` fields.